Clicking a row in the theme import dialog goes through a shared listener class that switches on a numeric action code and casts its untyped fields. The row toggle should live with the import dialog itself, so that the dialog's click behaviour can be read and changed in one place.

Right now ItemClickListener's secondary constructor takes an ItemSourceImportBinding, an ImportThemeDialog and an ItemViewHolder, and it fixes action to 2. Branch 2 casts target, dialog and extend back to those types. It flips cbSource, writes the new state into viewModel.selectStatus at the holder's layoutPosition, and then calls upSelectText. The behaviour is right. The problem is the indirection: the integer code and the Any? casts hide what the dialog does, and a wrong argument would only fail at runtime. The other import dialogs (book source, dict rule, txt toc, replace rule) have the same checkbox branch in their own dispatchers, and I am removing it there too. This is part of inlining each dialog's listeners as lambdas, which is already happening for its ok, cancel and footer buttons.

I am removing the constructor and branch 2 rather than keeping them, because nothing should construct the listener with action 2 once the adapter sets its own lambda. I still need to check that the adapter in ImportThemeDialog installs an equivalent row click. That lambda must flip the box first, store the new value at layoutPosition, and only then call upSelectText. Reading layoutPosition at click time is what keeps the stored state in line with the row's current place in the list. A test should tap a row and check that selectStatus at that index and the selected-count text both reflect the toggle.